The settings screen opened from the mine tab only has a working back header. Its other rows do nothing: about, the switch row, privacy policy, terms of use, share, and update/version. Users expect them to work, including checking for a newer app version.

Right now `SettingsActivity.onInit` only calls `showBlackHeader` with a lambda that finishes the activity, so every other row on the screen is inert. Putting all the row handling inside the activity would make it bloated. So I'm moving the wiring into an `OptionsScreen` object that the activity owns and binds in `onInit`. Listeners that need the screen get it either directly or through `getOptionsScreen`, since a shared static listener only has the view's context to work from. The back header keeps its behaviour, but now goes through a listener that calls `finish` on the activity.

The update check is an asynchronous server request. Its answer arrives on the main thread and opens dialogs, so a reply that comes back after the activity is gone must not touch it. That's why `onDestroy` cancels the screen's pending requests before calling `super`. A test should pin three things. Closing the screen mid-check must show no dialog. An equal or lower `versionCode` should show the "latest" message. A failure should offer a retry.